The shared UI helpers for the genre chips, the "now playing" list and the search screen no longer match the theme, catalog, station repository and common-component APIs they call, so they do not build against the rest of the app. The palette, the genre list, the genre filter, the empty-state box, the tab chips, the banner slot, the search-field label and the station sort comparator are all reached through names that have moved. These screens need to use the current APIs again, and they should look and behave exactly as before: the same texts, colours, filtering, sort order and tab switching.

These helpers still use the old names for several shared pieces. They read the palette through ThemeHolder.LOCAL_PALETTE and use its accent, container and outline colours. The genre list comes from RadioCatalog.GENRES and the per-genre stations from StationRepository.byGenre. Empty states go through RadioComponentsKt.messageBox, the three search tabs through filterChip, and the banner through sectionSlot. The search-field label is a HintTextContent, and the matching stations are sorted by two StationOrderLambda instances. The surrounding code now exposes ThemeHolder.localPalette, RadioCatalog.genres, StationRepository.filterByTag, EmptyState, SelectableChip, AdBanner, LabelContent and StationComparator. The player utilities and the new settings panel already consume the palette through ThemeHolder.localPalette. So the cause is a rename that this file has not caught up with, and the fix is to point each call at its current name.

I want this to be a pure re-targeting, with no redesign of the screens. The genre-count cache stays keyed on the station list, with the LinkedHashMap still following the genre order and the capacity never below 16. The filtered list stays remembered per genre. The search comparator is still built from the first term only. Every empty-state title and message keeps its exact Portuguese text and its blank versus non-blank query branches. The flags passed alongside each component call (6, 54, 0, 390) stay as they are.

The colour mapping needs the most care. Accent becomes amber, for the progress indicator, the search icon tint and the focused indicator. Container becomes surface, and outline becomes surface2 for the unfocused indicator. I am assuming those are the same roles in the reworked Palette, which is worth checking visually in both light and dark themes. The 16L "unspecified" checks in the text-field colour block do not change. They decide whether a slot takes the palette colour or the default, and the new fields keep that behaviour only if they are never 16L themselves.

Six call sites now need casts. PlayerUiUtils.rememberSaveableValue apparently takes runtime.ComposerImpl, and the settings panel already casts its composer that way for AlarmDialog, so I cast here too. That is only sound if every composer reaching these helpers is that implementation, which I believe holds but should confirm. SelectableChip takes its click handler as x3.a_2, a type whose purpose is unclear from its name. The remembered click lambdas are held as Function0, so the cast only works if the objects stored in the remembered slot actually implement that type. Otherwise tapping a tab will throw, so I need to check what those factories create.

The imports change with the calls: StationComparator replaces StationOrderLambda, and LabelContent now comes from the ui package instead of app.radio2. Other callers of the old names elsewhere in the project need the same treatment. The new panels and main-content files are already written against the new names, so probably only this file and a few like it are left.

Tests should pin down that the search screen switches between the three tabs through the chips, and that the blank, no-match and error states show the expected titles and messages. Genre filtering should return the same stations as before, and the search results should keep their order for a sample query. A rendering check should also confirm the text field's focused and unfocused indicator colours and its container colour come from the palette.